Resource site entries decide whether they are live by comparing their start and end times against TaskCompleteCallback's current time. Other screens have moved to one shared server clock, so the visibility window should use that same clock, and the time utilities should come from the shared packages.

Right now ResourceSiteListVo parses startTime and endTime with TimeUtil.toMillis from app.base.util. It reads "now" from TaskCompleteCallback.getInstance().getCurrentTime() and shows the entry when startTime <= now <= endTime, with both ends inclusive. It is odd for a task-callback manager to supply the clock. ServerTimeManager now provides now() as the device clock plus an offset taken from a response's Date header, and AppUtils and ForegroundTracker already read it. If this model keeps using its own source, it may disagree with the rest of the app about what time it is.

So I switch the model to ServerTimeManager.getInstance().now() and point the imports at the shared packages: core.util.TimeUtil, app.core2.util.AppExit and app.core2.util.ToastUtil. I keep the inclusive comparison unchanged and update the comment. Unparseable times give 0 from toMillis, and that behavior is the same. I should still check whether anything else reads TaskCompleteCallback's time. A test could fix the server time and check that the entry is visible exactly at startTime and at endTime and hidden just outside them.